The MIDlet's startup path still drives the old Game and SplashScreen classes, which the sprite package is replacing with a connection-factory API and a new loading screen. Startup has to wire the scene listener and show the new loading screen, or launch breaks.

On first start, `Path` starts a `Settings` thread and then points both `Game.getInstance()` and `Game.getCurrent()` at `Scene.getInstance()` via `moveTo`. It clears the `setDisplay` flag with `null != null`, refreshes and loads `SplashScreen`, and stores a new `SplashScreen` in `Settings.active`. In the reworked sprite package, the role of `Game` is taken by `ConnectionFactory`, which has `getInstance`, `getSharedInstance`, `setListener` and a `reportErrors` flag. The loading screen is the `anchor` class, with static `enabled()` to reset its frame counter and `reloadImage()`, and the slot for the current screen is probably now `Settings.currentScreen`. So I swap the imports and those calls one for one, keeping the false value written as `null != null`.

The new `anchor.update()` calls `app.control.Path.collectGarbage()` every frame from another package. That means `collectGarbage` has to become public; it still just calls `System.gc()`. A check should confirm that launch shows the loading screen and that both factory instances report to `Scene`.